The login screen's two JalaliCalendar fields are named paramEncoder and storeEncoder, which suggests they encode or scramble data. In fact they only turn Persian digits into Latin ones. Readers get the wrong idea about what is sent and stored. Please rename them so the names say what they really do.

LoginActivity holds two JalaliCalendar instances, paramEncoder and storeEncoder, created in onCreate. LoginRequest passes the username and password through paramEncoder.convert before putting them in the params. Its comment says the server gets "the encoded text". In truth convert only maps Persian digits to Latin digits. LoginResponseListener has the same kind of problem. It reads "id", "name" and "family" into locals called code, mobile and message, and calls the input fields email and phone. I'm renaming the two fields to paramDigitConverter and storeDigitConverter and keeping two separate instances rather than merging them. That keeps this a pure rename with no change in behaviour.

Every use outside this class refers to the fields by name, so LoginRequest and LoginResponseListener have to change too. While I'm there I'll give the listener's locals honest names and fix the comment. The FormData setters and the saveLogin argument order stay exactly as they are. A test should check that the submitted username and pass params, the values saved through userStore, and the userId extra are unchanged, including when the input holds Persian digits.